On the withdraw screen, a user whose gold balance is exactly equal to a withdrawal amount can select that amount. The rule is meant to be that the balance must be strictly greater than the amount. So a balance of exactly 100000 must not allow the 10-yuan option, and it should show the "余额不足" toast instead. The same rule applies to every preset amount.

In the click handler for the preset amounts, each case (tv_money_10, 20, 50, 100) checks balanceInfo.my_icon against a threshold with >=. If the check passes, it sets selGoldCount and puts the check_mark drawable on that TextView. Otherwise selGoldCount stays 0 and the shared selGoldCount == 0 branch shows "余额不足". An exact match passes today, which the rule forbids. The fix is to make all four comparisons strict (>). I keep the thresholds and the shared toast path as they are, rather than restructuring the switch. The existing comment above the toast speaks of the balance being below the amount, which is no longer the exact condition, so I reword it to the "not below" sense. I also note on the first case that exactly 100000 is rejected, since that boundary is easy to misread.

The existing rules test relies on exactly 100000 gold being enough, so it needs updating. It should first assert that tapping tvMoney10 at exactly 100000 gives the toast and no drawable. Then it signs in an extra 100 gold, reopens the screen, and confirms the pick now succeeds. After the withdrawal, the remaining balance text should read "100" rather than "0".